The registration screen's validation helpers read like side-effect-free checks (isValidEmail and similar), yet callers rely on them to fill in lastErrorMessage. setFieldState also doesn't say what state it sets. The helpers should get names that say what they do, with validation behaviour unchanged.

Right now this runnable calls fragment.isValidEmail once the email debounce ends. It then marks the field through setFieldState(R.id.email, true/false) and copies fragment.lastErrorMessage into emailPopup. The popup becomes visible only if emailField has focus. Reading isValidEmail as a plain predicate hides that the popup text depends on what it leaves behind. The boolean argument to setFieldState is only meaningful if you know it means "valid". I'm renaming the helpers on the fragment to validateEmail, validatePassword and validateUsername, and setFieldState to setFieldValid.

This is a naming change only. Here the branch structure, the popup handling and the focus check stay as they are. Every caller has to move together: the password runnable, the username watcher (which also switches to clearFieldError and a renamed runnable field whose new name, switchServiceRunnable, is unclear) and RegistrationFocusListener. Existing tests should still pass unchanged, apart from the renamed calls. A test should confirm that an invalid email still sets the popup text but shows it only while the field has focus.